API-level checks across the codebase compare `SDK_INT` against bare integers such as 24, 26, 33 and 34. A reader has to remember which Android release each number stands for, and lint and IDE tooling cannot easily connect a check to the platform it guards. In this file's helpers (audio focus, receiver registration, screenshots, color construction and input-language lookup) the bare numbers make the gates hard to review. I want every such gate expressed in terms of the named Android version it refers to, so that the intent is readable. Every gate must keep exactly its current behavior.

Today the helpers in this file gate platform APIs with literal integers. `requestAudioFocus` and `abandonAudioFocus` check `DeviceInfo.SDK_INT >= 26` before using `AudioFocusRequest`. `registerStickyReceiver` switches at 34 so it can pass `RECEIVER_NOT_EXPORTED`. `takeScreenshot` fails the listener immediately below 26 because PixelCopy with a Window needs that level. `makeColor` uses the float `Color.rgb`/`Color.argb` overloads from 26 and otherwise packs the channels by hand. The receiver helpers (`registerReceiverNotExported`, `registerReceiverExported`, `registerReceiverSafe`) branch at 33. `getEnabledInputLanguages` reads `subtype.languageTag` only from 24.

Nothing here is functionally wrong. The problem is legibility. A reviewer seeing 33 or 34 has to translate it mentally, and a typo like 32 would look just as plausible. The `Build.VERSION_CODES` constants are compile-time ints with the same values: O is 26, N is 24, TIRAMISU is 33, UPSIDE_DOWN_CAKE is 34. Substituting them changes no comparison result. They also document which release each branch targets, and they line up with the `@RequiresApi`/`TargetApi` vocabulary lint uses.

One alternative would be to introduce local helpers such as an `isAtLeastT()` function, or to route everything through `DeviceInfo`. That adds indirection and a new surface area for a purely cosmetic goal. It would also mix two concerns, because the audio focus helpers deliberately read `DeviceInfo.SDK_INT` while the others read `Build.VERSION.SDK_INT`. `DeviceInfo.SDK_INT` probably exists so the level can be overridden, for example in tests. So I keep each check's source of `SDK_INT` exactly as it is and replace only the right-hand literal. That keeps the change mechanical and easy to verify.

Edge cases are about operators, not values. Each `<` must stay `<` and each `>=` must stay `>=`, including the inverted branch in `registerReceiverNotExported`, which takes the plain path below TIRAMISU. `Build` is already referenced in this file, so no new import should be needed. I still need to confirm the import covers the `DeviceInfo` lines too. Those lines now reference `Build.VERSION_CODES.O`, which resolves through the same `android.os.Build`. The existing comments that mention "API 26" or "API 34" can stay, since they still describe the same levels.

The same substitution belongs everywhere else in the project for consistency. That includes the 29 check in `CardDimensions`, which becomes Q and keeps its `!=` comparison. It also includes the combined range check in `LoginProgressTask`, which keeps the form `< O || > TIRAMISU`, and the `when` branches on `sdkInt` in `ConfigHolder`. Fully qualified uses like `android.os.Build.VERSION_CODES.O` are fine where the file references `Build` that way. I'll search for remaining `SDK_INT` comparisons against digits to make sure none are left behind.

For testing, behavior should be pinned at the boundaries rather than just the happy path. A Robolectric-style test can run `makeColor` at SDK 25 and 26 and assert identical packed ints. For the receiver helpers, a test at 32 and 33 can verify which `registerReceiver` overload is called. For `registerStickyReceiver`, the boundary is 33 versus 34. Running the existing suite at a few configured SDK levels should show no difference, which is the whole point of the change.